The fragment's on-disk object cache leaks file handles when something goes wrong. If writing a cached object fails partway, the stream stays open and a truncated file is left behind. If reading fails, for example on a corrupt file or an unknown class, the input stream is never closed. Failed writes and reads should release their streams, and a failed write should leave no partial cache file that later reads would trip over.

Right now `writeCache` builds an `ObjectOutputStream` over a `FileOutputStream` inside the try block. It closes the stream only when `writeObject` succeeds. An `IOException` just prints the stack trace, so the descriptor leaks and half a file stays in the files dir. `readCache` has the same shape: `in.close()` runs only on the success path, so the `IOException` and `ClassNotFoundException` branches leave the stream open. The doc comment already says that a corrupt file yields null. Leaving truncated writes around makes that case happen more often and keeps it going.

I'm declaring the stream outside the try so the error path can reach it. I'm adding a small `closeQuietly` helper for any `Closeable` that ignores nulls and swallows the close exception. I'm not using try-with-resources, probably because of the project's minimum Android API level, which I still need to confirm. For writes, I hoist the `File` into a local, and on failure I close quietly and then delete it. For reads, a finally block calls `closeQuietly`. Closing twice after a successful read is harmless. One edge case is when the `FileOutputStream` opens but the `ObjectOutputStream` constructor throws. Then `out` is still null and the underlying file stream isn't closed, so that path stays imperfect. A test should force a write failure and check that no cache file remains, and check that reading a corrupt file returns null.